Code elsewhere in the module needs to run Room queries and build flows against the same RoomDatabase that FestivalUiDao uses. Today that database is private to the DAO, so other internal code cannot reach it without keeping its own reference. The DAO's own behaviour should stay the same.

FestivalUiDao is the Room implementation of FestivalUIDao over the festival_ui_resource table. It takes its RoomDatabase as a private constructor property, so only the class itself can use it, for example through its insertAdapter and the INSERT OR REPLACE statement. The CoroutineTask dispatcher now imports FestivalUiDao together with androidx.room.coroutines.createFlow, which suggests it wants to build a table-observing flow from the DAO's database. A private property blocks that.

I considered adding a wrapper method on the DAO that returns such a flow. That would put dispatcher concerns into the DAO, and the interface would probably need changing too. Changing the property from private to internal is the smallest step: the class is already internal, so the database stays inside the module and nothing outside gains access. Nothing else in the DAO changes. The callers that now use the database, likely including CoroutineTask, still need to be written or updated. A test should check that a flow built from dao.database emits again after the insert adapter writes a row.